Across the presenters, server response codes are compared against bare numbers: 200 for success, 500 for a server error whose message is toasted, and 10005 for an expired session that opens the logout dialog. The same literals are repeated in every switch and if-chain, so a reader has to remember what each one means, and a change to any code means hunting down every copy by hand. The presenters should refer to these codes by meaningful names defined once in the networking layer, with each branch's behavior left exactly as it is today.

In this presenter, three subscribers each switch on the code returned with a BaseDataStringBean. A 200 passes the bean to the view: userEndTimeByProductId, userEndTimeByProductIdLiveBack, or userEndTimeByCstId. A 10005 calls BaseUtils.logOutDialog with the server message. A 500 calls BaseUtils.showToast with that message. The same three literals appear across other presenters, such as QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter and MainWelcomePresenter, in both switch and if/else forms. Nothing ties them together except that people copied the numbers.

I'm putting named int constants in a class in the net package, next to RetrofitHelper and RxSchedulers: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Then each presenter imports that class. Two constraints shape this. First, the values have to be compile-time constants (static final int), because Java `case` labels reject anything else. An enum or a lookup helper would force every switch to become an if-chain or a mapping step, and that is more churn than this cleanup needs. Second, a shared base-class handler for the 10005/500 branches is tempting, but the presenters don't handle them identically. MainWelcomePresenter also calls getStartPageImageError after the toast, and some switches have a default branch while others do not. So I keep every branch body as it is and only swap the labels.

The values must stay 200, 500 and 10005, so behavior is unchanged. Switches with a default branch keep it, and those without still end after the three named cases. Other presenters that aren't part of this batch probably still use the literals and need a look. A small test should fix the constant values so a later edit can't silently reroute responses. Where presenter tests exist, feeding each code should still reach the same view method, toast, or logout dialog.